On the "my followed anchors" screen, the "select all" checkbox stays checked and keeps its pressed look after items are deselected or nothing is selected anymore. The checkbox should return to unchecked and the unenabled style whenever the selection is not complete, so it matches the real state.

The selection-state update in this fragment has an outer branch on whether anything is selected, and inside it a branch on whether everything is selected. When everything is selected it sets the pressed drawable on cbAllSelect and colors tvAllSelect. In the partial-selection branch it swaps the drawable, resets the label color, and tells LiveUserCenterMyConcernActivity that not all are selected. It never clears the checked state. In the nothing-selected branch it disables tvCancelConcern and resets the label color, but it touches neither the checked state nor the drawable. So after a select-all followed by deselecting items, the checkbox stays checked, and in the empty case it can also keep the pressed icon. The next tap on it then acts on a stale value.

I am adding setChecked(false) to the partial branch. In the empty branch I am adding setChecked(false) plus the unenable drawable, so both non-full states leave the checkbox in the same visual and logical state. One thing to look at is whether cbAllSelect has a checked-change listener. If it does, calling setChecked(false) from code could fire it and clear every selection, so that listener still needs a check. A test should run select-all, deselect one item, then deselect all, and check that the checkbox is unchecked and that the other selections survive.